The city board's menu has no tutorial entry, so a player cannot replay the tutorial from the hub. There is also no way to turn on Smart Auto from the board. Players need both: the tutorial to learn the game, and auto-play available here as it is on the farm.

Today the board's menu builds a list of items: the earlier ones, then Help with code 6, then the rank items from MenuBuilder2.addRankMenuItems. handleCommand already has a case 7 that calls TutorialScreen.resetAll(), but no menu item carries code 7, so nothing reaches it. I will add a MenuItem labelled Strings.tutorialLabel with code 7, placed after Help and before the rank items so the rank entries stay at the end. I am reusing the existing case 7 rather than writing a second path.

For Smart Auto, the "Bật" choice in ModeMenuTask's menu sends command 21. I am assuming this from how the farm's menu starts auto-play. The board currently has no case for 21, so I will add one that calls GameCore.showScreen(this, new AutoPlayer(true)), which is how the farm starts it. It still needs checking that ModeMenuTask really routes 21 to this screen's handleCommand.

A test should open the board menu and pick the tutorial entry, then check that the tutorial starts. It should also check that command 21 shows an AutoPlayer screen.